QuantityDialog, the quantity-stepping tab on the transfer panel, no longer fits the reorganised networking layer. The packet classes it reads have moved and been renamed, the network manager's lookup call has a new name, the packet fields it uses have new names, the reply dialog it opens has been replaced, and the host's reload callback now has a different name. Until the dialog is brought in line it won't build. Once updated, it should behave exactly as it does today: same stepping bounds, same button states, same " /max" label, and the same handling of the 24008 and 5033 replies.

Right now the dialog gets its two cached packets in the constructor through `NetworkManager.getProtocol`: the 24008 packet cast to `UnitDataPacket` and the 5001 packet cast to `StatusInfo`. It reads `quantity.current`, `quantity.max`, `quantity.highlightId`, `quantity.getItems()` and `quantity.result`, and it reads `stateInfo.requestState`. On a successful 5033 reply it casts to `ActionReply`, checks `result == 1` and opens a `ReplyDialog` with `show()`. All of those names come from the old packages. The shared layer now exposes `createRequest`, and the packet classes sit under `net.packet` and `protocol.game`. Other panels are being moved over in the same way, for example `PagedRecordPanel` and `PagedListPanel` now call `createRequest(5013)` and `createRequest(5008)`.

This is a rename-only port, so I'll map each name one to one and leave all logic as it is. The mapping is: `current` to `pageIndex`, `max` to `pageSize`, `highlightId` to `getIndex()`, `getItems()` to the `list` field, `result` to `stateCode` on both reply types, and `requestState` to `mode`. `ActionReply` becomes `ObjectResponse`, and `ReplyDialog` becomes `TradePanel` opened with `showNow()`. I still need to check that `showNow` does what `show` did and doesn't also queue or defer the panel. I also need to check that `getIndex()` really returns the id the list should highlight, because "index" is a vague name for it. I'm not adding adapter getters or keeping the old names as aliases. Doing that would leave two names for the same field and go against what the neighbouring panels are doing.

One rename forces a second one. The overridden `reload()` callback from the host contract is now called `refresh()`. The dialog already has a private `refresh()` that updates the controls, and a private method can't share that signature with a public override. I'll rename the private one to `refreshControls`. Then I'll update both call sites, in the view-creation method and in `showPanel`, and the comments that mention it, so the comments stay accurate. The class Javadoc also refers to the field names, so it should read `pageIndex` within 1..`pageSize`.

The edge cases I need to keep exactly as they are:
- The request button is hidden only when the mode is -1 and shown only when it is 1. Any other value leaves it as the view-creation code set it, which is visible.
- Minus is enabled when `pageIndex > 1` and plus is enabled when `pageIndex < pageSize`. That means at 1 of 5 only plus works, and at 5 of 5 only minus works.
- The count shows the bare index and the label reads " /" followed by `pageSize`.
- A 24008 reply still replaces the cached `quantity` before `stateCode` is checked. That way listeners pick up the server's count even when the reply fails.
- The `stateInfo` packet is still read once in the constructor and never re-fetched.

The host's other callers also need a look. Anything that called `reload()` on this dialog through the shared interface has to call `refresh()` now. I should also confirm that `TradePanel`'s constructor still takes a context, the transfer host and the selected id in that order. Beyond that, this file calls nothing new.

A test should check the button states at the lower bound, the upper bound and a middle value, and the label text for a given `pageSize`. It should check that the list gets the id from `getIndex()` and the items from `list`. It should check the request button's visibility for modes -1, 1 and some other value. It should also check that a 5033 reply with `stateCode` 1 opens the trade panel and hides the loading overlay, while any other code does neither.